The members injectors, starting with CardPackageNewActivity's, are typed against unclear names: abc.wa.a for the injector interface and abc.za.a for the presenter provider. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection code reads plainly and fits the usual Dagger contracts.

Today CardPackageNewActivityMembersInjector implements abc.wa.a<CardPackageNewActivity>. It holds its CardPackageDataPresenter source as an abc.za.a field, which the constructor and the static create factory both take. Those names say nothing about their role. From how they are used, they are probably the members-injector interface and the provider interface, under unclear names. I want the real types: dagger.MembersInjector for the implemented interface and for create's return type, and javax.inject.Provider for the field and both parameters. The injection logic itself, which fills the presenter field that setPresenter() later attaches, does not need to change.

This only works if every caller and every sibling injector moves over in step. That includes CardPackageActivity, the WuHan and WuXi bill fragments, ShoppingFragment, OutActivity and others. Otherwise a component will hand an abc.za.a where a Provider is expected. I still need to check how the components build these injectors and whether anything still refers to abc.wa.a or abc.za.a. A compile of the whole module is the main check. A test should confirm that injecting a CardPackageNewActivity sets its presenter from the supplied Provider.